Two comments in the FloatingPoint unary handling describe conditions the code does not check. The PERCENT comment talks about a locked state with a scale above 1. The NEGATE comment talks about an inverse flag. Both should describe what the code actually tests, so readers are not misled about when these branches run.

In the PERCENT case the condition starts with calcState.isRpn() && calcState.getLevelCount() > 1, followed by an || with the parenthesis and ADD/SUBTRACT check. The comment above it says the branch runs when the state is "locked with a scale above 1". That does not match either method call. I am rewording it to "in RPN entry with more than one level". I am keeping the note about && binding tighter than || and keeping the 200 × 0.1 = 20 example, since both still hold.

In the NEGATE case, the comment says a computed zero "with the inverse flag set" becomes the bare "-" entry. The sentence goes on to describe typing a new negative entry, which is overwrite-mode behaviour, so "in overwrite mode" is the right wording. I still need to check the condition after isLeaf() to confirm that is the check. Only comments change, so behaviour and tests are unaffected.